Deleting video clips can leave the clips fragment with a stale or out-of-range position. When the playing clip is deleted near the end of the list, the fallback index search can read past the end. When clips other than the playing one are deleted, the stored position no longer points at the clip still playing. The position should stay valid and match the current clip after any delete.

When the playing clip is deleted and the handler falls back to searching backwards, it starts from `fragment.clipPosition` and reads `clipsList[index]`. If the list is now shorter than that position, the first lookup is out of bounds. I clamp the start to `clipsList.size - 1` with `minOf`. The loop condition `index >= 0` already covers an empty list, because the clamp then gives -1. Clamping is simpler than adding a separate bounds check inside the loop.

In the branch where a clip that is not playing gets deleted, the code only logs. Earlier clips being removed shifts the playing clip's index, so `clipPosition` goes stale. I look up `fragment.currentClip` by `clipId` in `clipsList` and reassign `clipPosition` only when the clip is non-null and found. Otherwise I leave the position as it is, so a missing clip never gets written as -1.

Tests should cover two cases. Deleting the playing clip at the tail of the list must not throw. Deleting an earlier, non-playing clip must leave `clipPosition` equal to the playing clip's new index.